Several methods in McLinkElement, and in related classes such as McTableMember, assign a result to a local variable and then return that variable on the next line. The variable adds nothing and tends to be flagged by static analysis. These should be tidied so each method returns the expression directly, with behaviour unchanged.

In McLinkElement, the method that builds a link alternative stores the result of McLinkImplementationFactory.createLink in linkAlternative and returns it on the next line. The loop over conditionAlternativePairs does the same thing: when isConditionSatisfied holds, it puts getSecond() in alternative and returns that. McTableMember has the same pattern in its own loop over conditionAlternativePairs. Each of these locals is final and used only once. It carries no type information that the method signature doesn't already give, so it is noise, and inspections probably report it as a redundant local.

The fix is to return the expression directly in each place. Evaluation order doesn't change, because the factory call or the getSecond() call still runs at the same point, and the fall-through to defaultAlternative stays as it is. I'm leaving the other locals alone, namely condition, styleNode, fieldAttrs and name. Each of those is used only once but breaks up a longer call, so inlining them would hurt readability. Other files with the same pattern will probably get the same treatment. Since this is purely mechanical, no new test is needed. The existing tests that cover alternative selection and link creation should simply still pass.